The milk center goods list loads each item image through a two-argument AQuery call that does not match how images are loaded elsewhere in the app. Item images should load with memory and file caching, like other screens, so scrolling does not keep refetching them.

In getView of MilkCenterItemAdapter, each row's image view is set by building the goods image URL from getGoods_img() and calling image(url, 0) on myAq. Other screens, such as the personal head image in PersonalMsgActivity, are moving to the five-argument form image(url, true, true, 0, 0). I take that form to mean memory cache on, file cache on, no target width, and no fallback resource. The short form here is unclear about caching and probably does not match the overload the other screens now rely on. Since the adapter reuses row views through ViewHolder and fires a load on every getView, cached loading matters most in this list.

I am switching to the same full form as the other screens rather than adding a helper. That keeps the change to one call, and I am not touching the URL prefix or the text fields. I still need to look for other adapters that use the short form. A test should pin down that scrolling back to a row reuses the cached image, and that an empty goods_img leaves the view without a placeholder.